The theme layer now exposes colors and text styles as plain properties, such as AppColors.colorPrimary and AppTypography.label, instead of getter functions. The shared click-effect modifier still calls the old primary-color getter, so it no longer builds. It needs to use the new theme API and keep its current pressed look.

clickWithEffect sets the default for pressedBackground to AppColors.getColorPrimary() at 5% alpha. The theme objects are moving from getters to properties across the project. Other call sites are switching from getColorBackground() to colorBackground and from label() to label. Once the getter is gone, this default no longer compiles. I'll read AppColors.colorPrimary and keep the same 0.05f alpha copy, so the pressed tint does not change. The default is still evaluated when the modifier is built, as it was with the getter, so callers that pass their own pressedBackground are unaffected.

The compiler also probably flags an experimental Compose UI API used somewhere in the modifier body. I'll mark the function @OptIn(ExperimentalComposeUiApi::class) so the opt-in stays on this one function and does not spread to callers. I still need to check which call triggers it. A test should confirm that the default pressed background equals colorPrimary at 0.05 alpha, and that an explicit pressedBackground still wins.